Several model and enum files bring in the app's string resources through an import alias. Each one imports the `R.string` class as `ResourceIds` and uses it as `ResourceIds.foo`. This hides where the IDs come from and doesn't match the usual Android style. Every reference should use the standard fully qualified form, `R.string.foo`. Behaviour must stay exactly the same.

Right now the blood pressure section model imports `com.britezo.pregnancy.R.string as ResourceIds`. Its `isValidEntry` sets `timeState.counter` to `ResourceIds.error_bp_*` values for five cases: missing values, missing time, duplicate time, diastolic not lower than systolic, and a future time today. Other files use the same alias: `DefaultSectionUiModel`, the postpartum bleeding model's `getLabel`, and the enums for odor, clots, bleeding amount, cramps, pain, skin colour and incontinence. The alias is legal Kotlin, but it hides that these are ordinary `R.string` IDs. That makes grepping and reading harder and adds a naming habit that only this codebase uses.

I'll import `com.britezo.pregnancy.R` and write `R.string.x` everywhere, instead of keeping the alias or importing the individual string IDs. This is the usual Android idiom and avoids long import lists. The values are the same resource IDs, so the validation order, the error priorities and the `resId == R.string.missingFieldsError` comparison in `getLabel` behave exactly as before. I need to check that no file also imports a different `R` (for example an ovia module's `R`), since that would clash. I also need to sweep the remaining files that still use the alias. No new tests are needed. The existing validation tests should still pass, and a compile is the real check.